The shared helper in `kotlinx.coroutines` named `a0_2` handles session and login state and converts view dimensions. The name says nothing about what it does. Callers such as `MessagePushWindow`, dialogs and tests are hard to read. I want it renamed to something descriptive, with every Java and Kotlin caller updated.

`MessagePushWindow.addViewInActivity` builds its `RelativeLayout.LayoutParams` height and start/end margins through `a0_2.v(...)`. Given the values 64.0F and 16.0F, that is probably a dp-to-pixel conversion. Other callers use the same class for session work. `Z(context, bean)` stores a login bean, `N(context)` returns one, and `Q()` returns a user id. Kotlin files import `G0` and `T` as members of it. One name covering both session state and view sizing fits `SessionAndViewUtils`. I am renaming the class only. Splitting it into two classes, or renaming the short members like `v`, `Z` and `N`, would widen the change to every call site's semantics. That can come later.

Every reference has to move together, or the build breaks. That includes the import lines, fully qualified uses such as the one in `PaymentMethodDialog`, Kotlin member imports, and the many test setups. Each test still needs a look to confirm it has no stray `a0_2` reference. The instrumented tests calling `SessionAndViewUtils.Z` should still compile and seed the session, and `BusinessAoTest` should still read the stored token back.